The event-loading method in DispatchTask2 and the dropped-event reporting branch of the same class are hard to follow. Their local variables carry generic names like arrayList, hashMap and stringBuilder, which say what type a value is but not what it holds. A reader has to trace each one back to learn that it is the loaded events, the metadata grouped by event id, or the SQL selection being built. I want these locals to say what they mean, so the code can be reviewed and changed safely. Behaviour, query text and result order must stay exactly the same.

The loading method first asks store.e for up to maxEvents events at the context's own priority. It then walks the other values of b0.c, skipping the context's own c_2. For each one it works out how much room is left and appends more events from the store. Next it builds an "event_id IN (...)" clause from the ids of all loaded events and queries event_metadata for event_id, name and value. It groups the rows into a set of l0.g_2 per id and closes the cursor in a finally block. Finally it goes through the list with a ListIterator and, for each event that has metadata, rebuilds the event with that metadata attached and puts it back in place with iterator.set. The default branch of the other method takes a HashMap from this.second and records each entry's Integer value, widened to long, with INVALID_PAYLOD under the entry's key.

The logic is sound, but the names hide it. arrayList, hashMap and stringBuilder only repeat their types. In a method that keeps three collections alive at once, the reader keeps having to re-derive which one is which. The comments already explain intent, so the names are the weak spot. I will rename them to events, metadataByEvent and selection. The last name matches what the string becomes, since it is passed as the selection argument to database.query. In the default branch, hashMap becomes droppedCounts. I am inferring that name from how its entries are recorded against INVALID_PAYLOD, so it is worth checking against the code that fills this.second before I settle on it.

The code also invites a wider cleanup: give the raw ArrayList, HashMap and Set types proper generics, and drop the casts to l0.b_2, Set and Iterable. I am holding back from that here. Adding type parameters changes signatures the compiler checks, and could ripple into store.e's return type and other callers. I want a change that a reviewer can see at a glance is purely about names. I also will not pull the clause-building or metadata-grouping into helper methods. That would move code around and make a naming-only review harder.

The edge cases are all about keeping behaviour identical. The comma logic stays keyed to events.size() - 1, so the clause text is the same. The limit arithmetic against maxEvents is untouched. The in-place iterator.set still keeps list order, and events without metadata are still skipped through the containsKey check. The cursor is still closed in the finally block. The returned list is the same object, now named events. Only local names change, with no fields and no signatures, so nothing outside the method should need to change. I should still search the class to confirm no other local collides with the new names within the same scope.

Nothing else in the project has to move with this. Similar renames are happening in other classes at the same time, such as storedValue in AppUtils and key and stored in ControllerProfileStore. Those stand on their own and share no locals with this file.

For tests, since behaviour must not change, the useful ones pin down what a careless rename could break. The first is load order: events of the context's own priority come first, followed by other priorities, capped at maxEvents in total. Metadata rows must attach to the right event id and merge when an event has several entries. Events without metadata must come back unchanged and in their original position. In the reporting branch, each map entry must be recorded once with its count under INVALID_PAYLOD. If existing tests already cover these, running them before and after is enough.